When a failed upload is deleted from its long-press menu, the click handler takes an untyped entry from the fragment's failInfos list and casts it by hand to the failure-record type. The list's contents should be checked by the compiler, not asserted at each use. The delete should keep working as it does now.

When the user confirms, onClick looks up the long-pressed row in this.parent.fragment.failInfos by position. It casts that entry to UploadFailInfoBO, passes it to deleteUploadTask, then hides the dialog. The cast is there only because failInfos is probably declared as a raw or untyped collection, so get() returns Object. That is also the only reason this file imports UploadFailInfoBO. I would rather give failInfos a proper element type in the fragment than keep casting at each use. Then a wrong element type is a compile error and not a ClassCastException at click time. Once that is done, the cast and the import can go here.

The remaining change belongs in the fragment: failInfos and anything that fills it need the element type. Other readers of the list probably cast in the same way and should be checked too. Behaviour stays the same, and so does the comment's caveat: position indexes failInfos at click time, so the list must not shift while the menu is open. A test should pin down that confirming delete on a given row passes that row's record to deleteUploadTask and hides the dialog.